The image loading helper talks to Glide through short, unclear identifiers such as `b_2.u(...)`, `g`, `h.a`, `j`, `b0`, `k()`, `e()`, `B0` and `K0`. Nobody can tell from reading it which cache policy, placeholder or transformations are applied. Its return type `k<Drawable>` is just as opaque. I want this helper, and the other Glide call sites in the app, to use Glide's public, readable API names. Loading and preloading behaviour must not change.

Today `loadImage` returns null when the context or ImageView is null. Otherwise it builds an options object and calls `j(h.a)`, `b0(placeHolder)`, `k()` and `e()`, then starts a request through `b_2.u(context).w(url).b(options).B0(imageView)`. The preload method takes the first `min(MAX_PRELOAD_ITEM_COUNT, size)` entries. It skips null beans and empty cover URLs, so those still use up slots. It fires a `K0()` request for each remaining URL with only the cache option set. The logic is fine. The problem is that every Glide touchpoint is unreadable, so nobody can tell what policy the helper applies.

From how these calls line up with the sibling code, I read them as `Glide.with`, `load`, `apply`, `into`, `preload`, `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `dontAnimate` and `centerCrop`. I'll write those names directly. I'll also change the return type to `Target<Drawable>`, which probably means callers that store the result need a look. I'm keeping the unchained option calls. As far as I know, Glide's `RequestOptions` setters mutate the instance and return it, so chaining isn't required. I'll avoid reordering `centerCrop` against `dontAnimate` to keep behaviour the same.

This is not a change to one file. ThumbnailLoader, MaterialMagicAdapter (whose `SimpleTarget` callbacks need `onLoadStarted`, `onLoadFailed` and `onResourceReady`), and the Kotlin fragments using `DiskCacheStrategy.c` and `D0` all need the same naming.

Tests should pin down a few things:
- `loadImage` returns null when the context or the view is null.
- Otherwise it returns a non-null target with ALL disk caching, the given placeholder and center crop.
- Preloading issues at most `MAX_PRELOAD_ITEM_COUNT` requests.
- Null beans and blank URLs among the first entries are skipped without pulling in later ones.